The YouTube screen's two-step introduction, which first shows a note and then points at the download button, keeps coming back. The "seen" flag is saved only when the user presses Next, so someone who leaves the first note any other way, such as tapping outside it, sees the whole introduction again on the next visit. The screen should also use the same showcase library and shared intro helpers as the other screens that are moving over. The goal is simple: once the first note is hidden by any means, the second note appears and the introduction is not offered again.

Right now `showDownloadNoteOnce` checks `isShowcaseShown(getLocalClassName())` and builds a `ShowcaseListener` whose `onNext` does two things. It shows the second note on `R.id.get_mp3_iv` through `AppUtils.showShowcase`, and it calls `setShowcaseShown(..., true)`. Because only `onNext` does this, dismissing the first note without pressing Next never records the flag and never brings up the download note. The fix is to hook a callback that fires however the first note goes away. The ShowcaseView library's `SimpleShowcaseEventListener` has `onShowcaseViewHide`, which fires on any hide, so the second note and the flag both go there. That change on its own fixes the behaviour.

I am moving this screen to `com.github.amlcurran.showcaseview` along with the other activities. It should go through the same shared calls they use: `isIntroFlagSet`/`setIntroFlag` on the preferences and `AppUtils.showShowcaseWithListener` for showing a note. I am not keeping a separate wrapper for the old listener type, because the other screens are switching to the same hide callback. The search URL accessor becomes `getYoutubeUrl`. The `{placeholder}` replacement and the non-empty check before `loadUrl` stay as they are. The call that shows the first note, just below this listener, probably needs a look too. It has to accept the new listener type, and the preferences and `AppUtils` must expose these names.

One edge case: I pass `null` as the listener for the second note, so hiding it does not chain into anything or show another note. The flag is keyed by `getLocalClassName()` as before. A test should hide the first note by tapping outside it, then check that the download note appears and that the flag is set. It should then reopen the screen and check that no introduction shows. A second check should confirm that a title is still substituted into the search URL.